Filter-rule strategies for temporary orders can name the phone status as a field, but nothing answers it. The order-strategy service should tell whether a merchant's in-force strategies of a type check phone status. It should also report whether a temporary order's mobile is usable, going by the SMS channel's report.

The order-strategy service today finds strategies by id, pages them, and lists the online strategies of a type, oldest first. Nothing tells a caller whether any in-force strategy of a type actually looks at phone status for a given merchant. So the temporary-order filtering can't decide whether the SMS channel's mobile status matters. I'm adding two methods to the interface. needCheckPhoneStatues walks findOnlineStrategyByType. It skips PART-use strategies the merchant isn't bound to, parses each strategyRule as a list of StrategyRuleDto and looks for the PHONE_STATUS field. checkPhoneStatusForFilterRule looks up the order's SMS record through BaiqiOrderSmsMapper. It returns false only for CLOSE_DOWN, EMPTY_NUM or BLACKLIST.

Keeping these in the strategy service puts rule parsing in one place instead of in each caller. A missing SMS record or a null status counts as usable. Otherwise an order would be filtered before the channel has reported. A null rule list is also tolerated.

Tests should pin down several cases. An ALL strategy with a phone-status rule applies to any merchant. A PART strategy applies only to bound merchants. Each of the three bad statuses fails. An absent report passes.